The feed tests break depending on which test runs first. The bitmap cache folder is missing for later tests, because FileConstants keeps the storage path it computed on the first test's run. The shared test setup should give every feed test the cache folder the app would have after its first run, so the tests pass in any order.

Today the FeedsSupport setup fixes the ApplicationInfo flags and then starts the mock server. It does nothing about the app's storage folders. FileConstants.DIR_BITMAP_CACHES is probably a static path fixed against the first test's Robolectric storage. Later tests get fresh temp directories, so that path can point at a folder that no longer exists. Code that writes cached videos or bitmaps there then fails. On a real device the folder would exist from the first launch.

I'll call mkdirs on DIR_BITMAP_CACHES in the setup, before the server starts. I won't try to reset the constant. It is static, and other code probably reads it freely, so recreating the directory it names is the smallest fix and matches what a real install looks like. mkdirs also creates any missing parent folders and does nothing if the folder is already there.

PostsTest needs matching changes. It should link ffmpeg into the files folder of the context FFmpeg first captured, deleting any old link first. It should also expect the cached file to be named "oss_seed_run1.mp4". The GIF test should pass whether it runs alone or after other tests.